The code that applies tint attributes to a CompoundButton reads its styled attributes by bare integer positions: 0, 1, 2 and 3. Nothing shows which attribute each number stands for. It only works while the CompoundButton styleable keeps that exact order. If an attribute is added or the array is reordered, the button drawable, tint list or tint mode could quietly be read from the wrong slot. The code should name the attributes it reads, so that it stays correct when the styleable changes and readers can see what each lookup means. Behaviour should otherwise stay the same.

Right now the method gets a TypedArrayWrapper for R.styleable.CompoundButton and pulls the TypedArray out of it. It then reads by position. Index 1 is tried first as the button drawable, and a missing resource is swallowed so index 0 can serve as the fallback. After that, index 2 feeds setButtonTintList through the wrapper and index 3 feeds parseTintMode with a -1 default. The inline comment describes the fallback only in terms of "index 1" and "index 0". These literals are tied to the order of the styleable array, and nothing holds them to it. That is the weakness: a changed attribute order would break the method without any error.

My plan is to replace each literal with its generated R.styleable constant. The names I expect are CompoundButton_buttonCompat for the primary drawable, CompoundButton_android_button for the fallback, CompoundButton_buttonTint, and CompoundButton_buttonTintMode. I still need to check the styleable declaration so the positions match. After the change, 1 should map to buttonCompat, 0 to android:button, 2 to buttonTint and 3 to buttonTintMode. If any mapping is off, this change would alter behaviour instead of just naming it. I'll also rewrite the comment so it names buttonCompat and android:button.

While I'm here, I'll drop the casts to TypedArray on wrapper.array in the local variable and in the saveAttributeData call. That cast can only be dropped if the field is already declared as a TypedArray, so I need to check its declared type before removing it. I'll keep the control flow exactly as it is: the drawableSet flag, the try around setButtonDrawable, the hasValue guards, the -1 default with a null fallback for the tint mode, and the recycle in the finally block. A similar pass on the state-variant attribute parser switches its attr comparisons to named constants in the same way, so I'll check any other positional styleable reads nearby.

A test should inflate a CompoundButton with each attribute set separately. It should check that buttonCompat wins over android:button, and that android:button is used when buttonCompat is absent or cannot be resolved. It should also check that buttonTint and buttonTintMode reach the button.